The rectangle class behind level exits and pickups is named Keyframe. It is really a rectangular trigger zone: the player walks into it, and an exit loads the neighbouring level. That misleading name makes the exit and pickup code hard to read. The class should be renamed to say what it is, with no change in behaviour.

Today GameCanvas2 builds one rectangle per exit side when it sets up a level. Each is EXIT_DEPTH by EXIT_LENGTH, oriented by whether the side is across, and it carries the side as gap and NEIGHBOURS[level][side] as type. These go into LevelView.pickups as Keyframe objects. LevelView scans that vector for overlap with the player's sprite bounds, and enteredArea reads exit.type and exit.gap to set nextLevel and arrivalSide. Nothing in that path treats the object as an animation keyframe, so the name misleads. The class does also hold phase and duration, and its constructor comment calls it "a rectangle with timing data".

I rename the class file and its two constructors to TriggerArea. I then update the construction site in GameCanvas2, the enteredArea parameter type, and the cast in LevelView's pickup scan. The fields and constructor signatures stay the same, so the change is purely a rename. Other code that still says Keyframe needs a search. A test should confirm the game still builds, and that walking into each of the four exits loads the right neighbour with the opposite arrival side.